The caption classes are hard to read. Local names such as `tmpMInitialState`, `fixup_w`, `critrDlt` and `liteObject1` say nothing about what they hold. Some temporaries exist only to be returned or passed along straight away. The copy path turns the caption type into an ordinal and back for no reason. `CaptionLiteObject` has the same kind of clutter: snake_case parameters, a parameter that shadows its field, and a long hand-built `toString`. I want this cleaned up so the code says what it means, with no change at all in behaviour or in the parcel format.

This is readability work, so my main rule is that every edit must be provably behaviour-neutral. In `CaptionObject`, the parcel constructor reads an int into a variable called `tmpMInitialState`. That name has nothing to do with the caption type it decodes. I'll call it `captionType`. The -1 null marker and the `CaptionType.values()[...]` lookup stay exactly as they are, so parcels written by `writeToParcel` still read back identically.

The copy routine is the one spot with real logic to simplify. It takes `object.mCaptionType`, converts it to an ordinal (or -1 for null), then indexes `CaptionType.values()` to get a constant back. Enum constants are singletons, so `values()[x.ordinal()]` is the same instance as `x`, and null maps back to null. A plain assignment is therefore equivalent, including the null case. I won't touch the parcel path the same way, because there the int really is the wire format.

In the animation setters, `liteObject1` hides what the entries are. In `setAnimationList`, index 0 is probably the image layer and index 1 the text layer. That matches how `draw2PNG` names its files `sub_` versus `sub_text_`. So I'll name them `imageObject` and `textObject`. In the text-animation setter there is only one object, taken from the last index, so `liteObject` is enough.

In `draw2PNG`, `captionObjectLite` is declared at the top and only assigned right before it is returned. I'll return `createSubObject(...)` directly. `renderState` is just an alias of the `state` parameter. I'll use `state` both for `setRenderState` and for the `isText` check. The check still compares against `STATE_SAVE_TEXT`, so the file-name prefix and the animation choice don't move.

The display-rectangle code for `KEEP_ASPECTRATIO_EXPANDING` uses `critrDlt` for what is a zero tolerance. It also uses `fixup_w`/`fixup_h` for half the overflow in each axis. I'll rename these to `tolerance`, `offsetX` and `offsetY`. The explanatory comment spells out `fixup_w` in its worked example, so I'll update that too. Otherwise the comment points at a name that no longer exists. The values, the cast to int, the `0 <` guard and the normalisation by `vcWidth`/`vcHeight` all stay as they are.

`CaptionLiteObject` gets the same treatment. The `mixedVer` flag really means "the versioned layout was recognised", so it becomes `versioned`. `caption_animation` becomes `animation`. The `mAppliedByMask` parameter, which shadows its field, becomes `appliedByMask`. The `StringBuilder` in `toString` collapses into one concatenation that produces the same characters, including the odd leading `{, `. I'll keep that because something may depend on the exact text. These are package-private or parameter-level renames, so callers don't change.

For tests, I want to lock in what must not move. Parcel round-trips of `CaptionObject` with a null and a non-null caption type should both come back equal. Copying should keep the caption type, including null. Parcel round-trips of `CaptionLiteObject` should cover both the versioned and the legacy data, to exercise the renamed flag. A string check of `toString` should match the old format exactly. One offset calculation, the 1000x1000 layout with 1920x1080 output from the comment, should still give a left edge of about 0.275.